In the ChainBook paged list screen, a failed network request leaves the page counter already moved forward. After a failed load, the next "load more" skips a page, and a failed refresh leaves the list on the wrong page. Also, a query still in flight when the activity is destroyed keeps running and may call back into a dead screen. A failure should leave paging where it was, and leaving the screen should cancel the pending request.

Right now `getNetData` changes `pageIndex` before the request goes out. A refresh sets it to 1, and the other branch probably advances it for the next page. `getNetDataFail` then resets `isLoaIng`, `isReshIng` and hides `mMorView`, but it never restores `pageIndex`, so the counter stays out of step with what is actually loaded. My fix is to record the current `pageIndex` in a `lastPageIndex` field before it changes, inside the `!isLoaIng` guard so only a request that really starts overwrites it. Then `getNetDataFail` puts it back. I prefer this over incrementing only on success because it keeps the existing flow in `getNetData` as it is and gives one clear place to roll back. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh restores the previous page.

For the lifecycle problem, the observer's `onSubscribe` currently ignores its `Disposable`. I will store it in `mQueryDisposable` and dispose it in a new `onDestroy` override, if it is non-null and not already disposed, before calling `super.onDestroy()`. A single field is enough because the `isLoaIng` guard probably allows only one request at a time.